The payment popups and the waybill list screen are hard to read because of their names. The countdown field is called `i`. Locals are called `string`, `s` and `string1`. Lambda parameters are called `type` and `smsCode` even though they carry the SMS code and the pay mode. `setData6004` has a parameter that shadows the `type` field. Some throwaway view locals exist only to attach a click listener. Please rename these so each name says what the value holds, and drop the needless locals. Behaviour must stay exactly the same: the same tags, amounts, countdown and captions.

The advance-payment popup reads two values in its confirm branch. The button caption goes into `string` and the trimmed amount goes into `s`. It then compares the caption to "预付" to decide which stage it is in. In the first stage it passes "A-A" plus the amount to the listener. In the later stage it passes the amount plus the verification code. The code-button branch reads the amount again into `string1` and sends "B-B" for type 6003 or "C-C" otherwise. The countdown uses a field named `i`: `interval(0,1s).take(i + 1)`, mapped to `i - aLong`, with `onNext` writing `aLong + "s"`, and the reset sets `i = 60`. None of these names says what it holds. `setData` takes a `RecordsBean` named `code`, which it then has to call `getCode()` on. `setData6004` takes a parameter named `type` that shadows the `type` field, and the javadoc has to warn about that.

My plan is to rename rather than restructure. The field becomes `countdownSeconds`. The map and `onNext` arguments become `tick` and `secondsLeft`. The confirm locals become `caption` and `amount`. `setData`'s argument becomes `record`. `setData6004`'s second argument becomes `needSmsCodeValue`, so the shadowing goes away and the javadoc can just say that "yes" shows the SMS row. The throwaway `btn_cancel` local and `string1` are each used once, so I inline them.

I could go further. The countdown could become a constant, or the caption comparison could be replaced with an explicit stage flag. Both would change behaviour or add surface, though. The reset writes the field back to 60, so the field stays a field. The caption check is documented as something `setData` and `setData600x` must keep matching. This is a naming pass, so I keep the literal and the mutable field.

The same pattern shows up in `PopupWindowPayment`: the `i` countdown, the `aLong` names and the `btn_cancel` local. That file gets the identical treatment so the two popups stay aligned. `PopupWindowCancelConfirm` also has throwaway button locals. `WaybillListActivity` has the worst case: its payment listener names its parameters `type` and `smsCode`, but in the final branch `type` is the SMS code and `smsCode` is the pay mode, with inline Chinese comments apologising for it. I rename them to `code` and `payType`, drop those comments, and rewrite the block comment to match. The listener's semantics stay overloaded: "A-A" and "B-B" still arrive in the first slot. I also inline the pager adapter local and rename the adapter's `b` to `loadQuantityIsZero`.

There are a few edge cases I need to watch. Java lambda parameter names must not collide with locals in the enclosing scope. `code` and `payType` must not shadow anything the body relies on. The body reads `mCode` and `mPayType`, which are distinct names, so that should be fine, though I'll check the enclosing method for a local named `code`. Inlining the amount read in the code-button branch keeps the same `getText().toString().trim()` call at the same moment, so the value sent is identical. In the popups, `countdownSeconds` must replace every use of `i`, including inside the anonymous `Func1`, or the countdown breaks silently.

Since nothing functional should change, a test should pin the observable contract. The first-stage confirm with an empty amount shows the toast and calls no listener. With an amount, it calls the listener with ("A-A", amount). The code button sends "B-B" for 6003 and "C-C" otherwise. The countdown shows "60s" first and "0s" last, then resets to "获取验证码". A check that `setData6004` still sets the `type` field to 6004 would confirm the shadowing fix didn't misdirect an assignment.